The list adapter contract in the base UI package goes by BaseListAdapter, but nothing about it is a base class. It is an interface that BaseRecyclerAdapter implements. The name misleads anyone reading or writing createAdapter overrides. It should carry a name that says it is an item adapter contract, used the same way everywhere.

Right now UserMessageActivity's inner list fragment imports com.ralnorio.base.ui.BaseListAdapter and declares createAdapter() as returning BaseListAdapter<Message>, handing back a MessageAdapter. The trouble is the name. BaseRecyclerAdapter is the actual base class, and it implements BaseListAdapter<T>. So two "Base" types sit in the hierarchy, and one of them is really just an interface. I'm renaming the interface to ItemAdapter. I'm not keeping a deprecated alias next to it, because that would leave both names around and the confusion would stay.

Since this is a pure rename, this activity only needs its import and return type updated. MessageAdapter needs no edit, as long as it still reaches the interface through BaseRecyclerAdapter, which I should confirm. All the other createAdapter overrides need the same edit, and so do the abstract declarations in the base fragments; those are probably in the base module and still need a look. Behaviour doesn't change, so a clean compile across every module is the real check, along with one grep confirming no BaseListAdapter references are left.